The session classes in app.ble.session refer to Kotlin runtime types through short, unclear names such as kotlin.e.a.a_2, kotlin.e.b.m and kotlin.q. These names make the code hard to read and keep it from lining up with the standard Kotlin runtime API. NetworkReaderAction, and the classes around it, should use the runtime's real, readable types instead.

NetworkReaderAction extends m and implements a_2. Its invoke() calls readNetwork() and returns q.a. Judging by how the sibling classes use these names, they probably stand for Lambda, Function0 and Unit.INSTANCE. SemaphoreReleaser follows the same pattern, and StopFunctionRef also implements a_2 and returns q.a, so I can map the names with some confidence. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, change the class header to match, and return Unit.INSTANCE. The handler and url fields stay as they are, and so do readNetwork() and the rest of the body.

This is not a one-file fix. Every class that still imports the short names has to move at the same time, or Lambda-based and m-based types will sit side by side and fail to link. That means SemaphoreReleaser, StopFunctionRef, StatusWordHandler, ContractChecks, ServiceLookupKt and whatever else references kotlin.e or kotlin.q. A test should check that invoke() still runs readNetwork() exactly once and returns Unit.INSTANCE. It should also confirm the object can still be passed wherever a Function0 is expected, such as runInBackground.